The bow item's fast-draw helper and its release handler use one-letter locals: f for the draw strength and i for the number of ticks held. The same f then feeds damage, projectile speed, the critical check and the shot sound pitch. That makes the firing logic hard to follow, and the comments that mention "f" hard to read. I want these values to have descriptive names, with the comments matching, so the next person to tune the bow can see what each number means. Firing behaviour must stay exactly as it is.

Today getFastPullProgress divides the tick count by 10.0F and stores it in f. It caps f at 1.0F and returns it. The release handler computes i as method_7881(stack) minus remainingUseTicks, passes it to the helper, and keeps the result in f. It returns early when f is below 0.1F. Later it uses f in four places: damage as 12.0 plus f times 12.0D, the speed argument f times 3.0F to method_24919, the f == 1.0F critical check, and the pitch term f times 0.5F in the sound call. Several comments also refer to "f = 0" and "f = 0.5". The letters say nothing about their meaning. A reader has to trace f back to the helper to learn it is a 0 to 1 draw fraction, and i is just the ticks held.

The fix is a pure rename. Inside the helper f becomes progress. In the release handler i becomes useTicks and f becomes pullProgress, which matches the helper's name and the "pull" wording already there. I keep it local to these two methods and rename every use, including the comments, so no stale "f" is left in the prose. I don't extract constants like 10.0F or 12.0, and I don't restructure the cap into Math.min. Either could change float behaviour or widen the scope, and the goal is readability with no change in behaviour. The loop variable s and the obscure method names stay as they are, because their meaning is set outside this code.

The edge cases that matter are about keeping every comparison exact after the rename. Zero ticks must still return early because 0 is below 0.1F. One tick gives 0.1F, which is not below 0.1F, so the shot still fires. The == 1.0F critical check must still see the capped value, so any draw of 10 ticks or more stays critical. I need to make sure no occurrence is missed. A leftover f would no longer compile, since the name is gone, so the compiler helps here. I'll still scan the sound-pitch expression further down in the method, which sits outside the main loop.

If there are tests, they should fix the observable outputs. At 0 ticks nothing fires. At 1 tick three arrows fire at 0.1 strength. At 5 ticks damage is 18. At 10 or more ticks the arrows are critical with speed 3.0. Those results must match before and after the rename.